The I/O planning and port-placement code, including the port placer that exports ports to CSV/XDC and imports them from CSV and HDL port lists, has to ask the signal tree about ports by where they sit on the device. Today the tree cannot answer that. Callers cannot get the ports on a site's package pin, the ports at a BEL's site, the port on a byte group's bit lanes, or the first port at a site. The tree also lacks short queries for a port's differential complement and polarity, and for whether a port has any value for an attribute.

The signal tree can already list the signals on a package pin when given a PackagePin. It also has getDiffPairSignal, isPositiveDiffPair and getValues for attributes. But the device-side objects that I/O code holds are a DeviceUtils site, a BEL Device or a ByteGroup, and none of these maps to a PackagePin. Each caller would have to repeat the engine lookups itself. The DesignModel helpers for common drive, slew and off-chip term, and the port placer work, probably want these lookups in one place.

For a DeviceUtils site I first try the engine object behind its handle. If that object is not of kind "package_pin", I fall back to finding a package_pin named by the site's LOC. That one entry point, getPinSignals(design, site), then feeds getPortAt, which returns the first signal or null. For a BEL I look up the package pin named after its site first and after the BEL second. I copy the pin's signals into a list and never return null, so callers can iterate safely. For a ByteGroup I walk getBitLanes in order and return the first signal found, wrapped as a Net, or null when no lane has one. Null inputs should give empty results or null, never a throw. A missing pin gives an empty SignalCollection rather than null.

getComplement and isPositive just delegate to the existing diff-pair methods. I add them under these names because the I/O code reads better with them. Rewriting those diff-pair methods is not needed. hasAttribute treats a null collection, or one with only null entries, as "no value". That way a default counts when getValues returns one. I still need to check whether getValues ever includes defaults for every attribute; the comment says it does.

A test should set PACKAGE_PIN on a port and check three things: getPinSignals finds it through both a site handle and a LOC fallback; getPortAt returns null on an empty pin; and getNetAt skips empty lanes. It should also check that hasAttribute is false when no value is present. The new PortPlacerTest covers the export and import round trip, but it does not test these queries directly.